The icon view's method `setDimmed(boolean)` reads backwards. Passing false fades the icon and label to 0.2. Passing true restores full alpha, even for hidden items. Callers that pass whether an app carries the selected tag look like they dim the matching apps, when they actually emphasise them. The naming should say what the flag means so that edit-mode-2 tag highlighting reads correctly.

Today `setDimmed(boolean z)` sets both `iconView` and `nameView` to 0.2 alpha when `z` is false. When `z` is true it restores full alpha. The Javadoc already describes exactly this. In edit mode 2 the call site passes `item.hasTag(selectedTag)`, so tagged apps end up bright and the rest faded. That is highlighting, but the name says the opposite. I rename the method to `setHighlighted(boolean highlighted)` rather than inverting its argument. Inverting would touch every call's logic and risk a behaviour slip. A pure rename keeps the alpha behaviour identical.

Every caller has to follow. That covers the edit-mode-2 branch in this view and the four places in `AppIconLoader` that follow the same pattern. The comment above the hidden-item alpha also mentions `setDimmed` and needs updating. While I'm here, I rename `setIcon`'s parameter from `lastIcon` to `icon`, since nothing about it is "last". A test should confirm that false still yields 0.2 alpha on both views, and that true yields full alpha for a hidden item.